Several test classes each define their own private helpers. DebugRowsTest and DayRewardTest each read a TextView's text by id, and DayRewardTest also builds touch events. Each support class also keeps its own hand-rolled reflection code. The same code is copied in many places, which makes the tests noisy and easy to let drift apart. The tests should share these helpers instead of repeating them.

DebugRowsTest has a private `text(View, int)` that finds a view by id, casts it to TextView and returns its text as a string. DayRewardTest has the same method, plus a private `touch` helper that builds a MotionEvent at the current uptime. I am moving both into AdSdkTestSupport as public static methods. DebugRowsTest then statically imports `text` and drops its private copy. Its TextView import goes too, since that cast was probably the file's only use of it.

The shared method has to behave exactly like the private ones did. A missing id still produces a NullPointerException, and a non-TextView id still produces a ClassCastException. That way the assertions in these tests keep meaning what they meant before. While I am in the support classes, I am replacing their hand-written Field reflection with Robolectric's ReflectionHelpers. That lets me delete `getField`/`setField` and `setStatic`, and the `throws Exception` on `resetStatics` goes away with them. Every caller of those removed helpers has to switch over in the same step, or the build breaks. I will search the project for any remaining callers.